The fragments toggle their top bars and panels by passing the raw numbers 0 and 8 to setVisibility. A reader has to recall that these mean VISIBLE and GONE. The comments also name a flag, themeTopVisible, that the code never reads. Make the intent readable and the comments accurate, with no change in behaviour.

ThemeFragment's view setup reads AppSettings.openThemes once. It then calls setVisibility(0) or setVisibility(8) on the top-bar ConstraintLayout. The comment above that call names themeTopVisible, but the branch actually tests openThemes. It also spells out that 0 shows the bar and 8 removes it. The magic numbers are the real cause: the comment exists only to decode them, and it has drifted. I'm swapping them for View.VISIBLE and View.GONE, which have the same values, so behaviour cannot change. The comment then shrinks to the one useful point: openThemes is read once, and GONE takes the bar out of the layout.

View is probably already imported in this fragment, but I'll confirm that before building. The same pattern appears in WallpapersFragment, SettingsFragment, ApplyCheckListener and ApplyClickListener. I'm applying the same fix in each, and adding the View import to ApplyCheckListener. ApplyClickListener also passes a bare 0 to getSharedPreferences, so that becomes Context.MODE_PRIVATE. There is no logic to test here. A quick check that each top bar still shows or hides according to its open* setting is enough.